The health program library screen builds its view state from the program and opt-in-limit flows but never reflects whether challenges should be shown. The screen needs to carry that visibility flag in its state. It should also update live when the flag changes, so the challenges section appears or hides correctly.

Right now the view model combines five flows into one view state through toViewState: suggested programs, categories, curated programs, all programs, and the active opt-in campaign limit. It then collects that state with FetchStateCollector. A showChallenges value exists in the class and the view state already has a showChallenges field, but nothing in this pipeline links the two, so the flag never reaches the UI. I could thread the flag into toViewState as a sixth argument. That would mean touching the combine's arity and the mapping function's signature. It is simpler to chain a second combine onto the result and overwrite the field with copy(showChallenges = show).

With combine, nothing is emitted until showChallenges has produced at least one value. I need to check whether it is a StateFlow or has a starting value, the way the limit flow uses onStart. After that, any change to the flag re-emits the latest view state. A test should check that the emitted state carries the current flag and that toggling it produces a new state without refetching the programs.